The theme module list can't tell anyone which module a row shows, and nothing can react when a module row is tapped. Its own doc comment says these pieces wait on the Module model. Now that Module exists, rows should carry their module, and taps should be reportable with that module.

Right now ModuleListView's ModuleHolder only wraps an itemView. The class comment says the holder's module and an OnModuleClickListener are deferred until the Module model class exists. With com.norsalix.art.model.Module available, I can import it, give ModuleHolder a public module field, and declare a nested OnModuleClickListener interface whose onModuleClick(Module) receives the tapped module. The interface goes in as a nested type, which follows TaskListView's pattern of keeping TaskClickListener beside its holder, so callers reference ModuleListView.OnModuleClickListener. The stale waiting note comes out of the doc comment.

The field starts null until the row is bound. I'll document that, because a tap on an unbound row must not pass null to a listener. Whatever binds rows and wires the click, probably an adapter elsewhere, still needs a look to set module and fire the listener. A test should check that a bound holder reports exactly its module on tap.